MedicineAdapter spells out fully qualified Android view class names inline, in the getView signature and in the dosage visibility check, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The wanted result is the same code reading cleanly with ordinary imports, with no change in behaviour.

Right now getView in MedicineAdapter declares its convertView, parent and return types as android.view.View and android.view.ViewGroup written out in full. The dosage line sets visibility with android.view.View.VISIBLE and android.view.View.GONE, also in full. LayoutInflater, BaseAdapter and the widgets are already imported, so these qualified names stand out. I want to import View and ViewGroup and use the short names. That is a pure readability cleanup. The rebinding logic stays as it is: clearing the switch listener before setting isChecked, hiding the dosage line when it is blank, and resetting every field on a recycled row.

Since this is a rename-only edit, the risk is a clash with another View or ViewGroup type already in scope in this package. I should check that nothing in the ui package defines those names. I'm doing the same cleanup in TreeHelper, where AccessibilityServiceInfo and the coroutine helpers are also written fully qualified. No test needs to change. The existing adapter tests still have to pass: a blank dosage gives GONE, a non-blank one gives VISIBLE, and a recycled row doesn't fire the old toggle.